The audio search results screen no longer fits the rest of the app. It reaches its sort and filter drop-down menu through Kotlin's deprecated synthetic view binding. It also talks to the menu and to the shared filter settings through cryptic one-letter calls and field names that the library and config no longer expose under those names. The search results and filter callbacks it relies on are being renamed. The screen should build and behave as before: the menu closes on a filter choice or a new search, the sort tab shows the chosen label, and "暂无信息" appears when nothing is found.

Right now `SearchAudioFragment` gets `dropDownMenu` from the `kotlinx.android.synthetic.main.fragment_search_result_audio.*` import. It closes the menu with `dropDownMenu.d()` in both `onFilterDone` and `startSearch`. After a sort choice it updates the tab label with `dropDownMenu.m(FilterConfig.getInstance().position, FilterConfig.getInstance().positionTitle)`. Those names say nothing about what they do. The project is moving off synthetic binding, and the menu and filter config now use readable names. So this file is probably among the ones that stop compiling once the other pieces change.

I want to drop the synthetic import and keep every call site unchanged. To do that, I'll give the fragment a private `dropDownMenu` property, typed as `com.baiiu.filter.DropDownMenu`, whose getter looks up `R.id.dropDownMenu` in the fragment's view. Storing a field set in `configViews` would be the other route. A getter avoids holding a reference that outlives the view, and `findViewById` on one id is cheap enough for the few places that use it. The getter uses `view!!`, so it throws if it runs with no view. `startSearch` arrives through EventBus on the main thread, so I should check that the subscription is only live while the view exists. Otherwise a search event after `onDestroyView` would crash where the synthetic version might have quietly done nothing.

The renames then follow. `d()` becomes `close()`. `m(...)` becomes `setPositionIndicatorText(menuIndex, selectedLabel)`, reading `FilterConfig.getInstance().menuIndex` and `selectedLabel` in place of `position` and `positionTitle`. The menu's view callback changes from `ChoiceViewBuildCallBack` to `SearchAudioChoiceViewCallBack`. That callback takes `filterView` cast to `FilterDoubleGridView`, so I need to confirm `filterView` really is that type at that point, or the cast throws when the menu is set up. The diff callback passed to `addData` in `showAudioSearchResult` becomes `SearchAudioResultItemSameCallBack`. Those types live elsewhere and need a look to confirm they keep the old same-item and same-content comparisons.

The empty-state `TextView` lookup gets an explicit `!!`, matching how other screens such as `NewAudioBookListActivity` now handle `tv_empty_text`. The platform-typed lookup would crash at the first use anyway, and this makes a missing id fail right at the lookup. The rest of `onFilterDone` stays as it is: position 1 still splits the "pay&status" value, and the list still reloads from offset 0. `startSearch` still computes `mSearchWordHasChanged` before overwriting `key`.

A test should pin down several things:
- After `onFilterDone(0, …)`, the menu is closed, `mOrderByType` comes from `searchBookChooseTypeMap[urlValue]`, and the indicator shows the config's selected label at its menu index.
- After `onFilterDone(1, …)`, the menu is also closed.
- A `SearchEvent` closes the menu, sets the list refreshing, and flags a changed keyword only when the key actually differs.
- An empty result shows "暂无信息".